AsyncMaaS360WebService keeps a Future for every submitted request in its futures map and never drops them, so entries pile up and leak memory over the life of the service. Completed requests should no longer stay in the map, as the existing TODO notes.

Right now the request method submits the task to singleThreadedPoolExecutor and puts the returned Future into futures under the ticket. Nothing ever takes it out, so the map grows with every call. The task runs on the pool thread, so the natural place to clean up is at the end of its run, after the response is posted or the exception is logged. Because that thread and the caller touch the map at the same time, I guard both access points with synchronized (futures), since I can't assume the map is thread-safe.

There is a race with submit(): the task could finish and remove its ticket before the caller's put runs, leaving a stale entry forever. So I wrap the task in a FutureTask myself, put it into the map first, then hand it to execute(). Removal can then never come before insertion. A test should check that the map is empty after a request completes, including when posting fails.